The optional configuration class nested in PageButtonStrip is called `Config2`, an unclear name with a stray numeric suffix that makes the public API look unfinished. Callers should be able to write `PageButtonStrip.Config` instead, so the page-button options read naturally wherever the strip is set up.

PageButtonStrip keeps a nested static options class, `Config2`, which holds the optional separator, an optional item to insert before the buttons, and the transition. The constructor that takes no config builds a default instance and passes it on to the constructor that takes a config, and that constructor stores it in a final field. The "2" in the name is unclear and suggests another config class that I don't believe the strip itself needs. Renaming it to `Config` is purely cosmetic and changes no behaviour. The field, both constructors and the nested class declaration all have to switch to the new name.

Because this is a public nested type, every external reference breaks at compile time. MissionDetailPopup builds one and sets an InstantTransition on it, so it needs the same rename. I should still search the project for any other `PageButtonStrip.Config2` uses, and check for a clash with some other `Config` type that is imported where the strip is set up. No new test is needed beyond the project compiling and existing pager behaviour staying the same.